Each screen builds its request address from its own full URL written inline, and those URLs point at several different hosts. The hot-articles list should use the same shared server base as the rest of the app, so the backend can be changed in one place.

Right now requestData in HotArticleFragment starts from a full URL for the hot-news endpoint written straight into the method. It then adds the access token, and for pages after the first it also adds page and page_list=10. The same pattern shows up in the mall, login, donation, wallpaper, temple and other screens, and between them they name several different hosts. So pointing the app at another server means editing every one of these methods. I'm moving all of them onto a shared constants class in the tools package, building PATH as ConstServer.BASEURL plus a per-endpoint constant, here HOTARTICLE.

I'm keeping the query-string building exactly as it is. Only the prefix changes, so the "/?" join and the paging parameters still apply. I still need to check that ConstServer defines HOTARTICLE, and that the base plus that constant gives the right path without doubled or missing slashes. A test should pin the full URL for page 1 (token only) and for page 3 (token, page=3, page_list=10).